On the challenge screen, the play button on the focused pack's preview does nothing useful: pressing play on the focused pack either opens it as if it were another pack or is ignored, and the stop button does nothing. Users should be able to hear a pack's soundtrack before they commit to it. Play on the focused pack should start a preview and show the pack as playing or loading. Stop should end the preview and put the pack back to idle. Play on a pack that is not focused should still open that pack.

Right now the fragment's adapter handler only reacts to OpenElbenia, which focuses a pack, and to OpenPremium, which always goes through ElbeniaSelectLambda. Every other action is dropped, and that includes the Dismiss that the preview's stop sends. Nothing on this screen owns a player, and the view model has no way to start or stop a preview. So the play and stop icons on the preview do nothing useful. The library and see-all screens already work like this: the fragment holds an AudioPlayer whose listener is the view model, and the view model sends PlayAudioEffect or NavigateHomeEffect. I'll copy that here rather than putting a player inside the view model or the adapter. That keeps ExoPlayer tied to the view lifecycle.

In the view model, togglePlayback reads focusedElbenia. If that pack is already the current one and its state is not IDLE, it resets the state, clears currentElbenia and emits NavigateHomeEffect so the fragment releases the player. If not, it makes the pack current and emits PlayAudioEffect with its soundtrackUrl. In both cases it then refreshes the soundpacks so previewState follows. The flags mirror onPlayClick, but the preview must not open the pack or send analytics. In the fragment, OpenPremium on the focused pack goes to the toggle, and OpenPremium on any other pack still opens it. Dismiss also goes to the toggle. The fragment attaches the player to viewLifecycleOwner and collects uiEvents. If focusedElbenia is null the toggle simply returns.

The test opens the challenge and waits for two packs, with pack 1 focused. Clicking ivPlay on the first child must move that pack's previewState away from IDLE (it will probably be LOADING while buffering) and set currentElbenia to pack 1. Once ivStop is shown, clicking it must bring the state back to IDLE and clear currentElbenia.